The History screen's "set your own" noun dialog and its wipe-history confirmation dialog read their texts from string holders that are being reorganised. The wipe dialog's strings are moving out of `LabelStrings2` into `SettingsStrings`, and the descriptively named accessors on `SettingsStrings` are going away. As it stands, the screen points at entries that will no longer exist, so it stops building or shows the wrong text. Both dialogs should keep showing exactly the same label, title, confirmation question, body text, action and completion message as before, now taken from the reorganised strings.

In the noun-picker branch, the composable resolves two strings: `ownLabel` and `dialogTitle`. It does this through `FontTypefaceLoader.resolveStringResource`, casting each `getValue()` to `ComposeStringResource` and passing `composer`. These come from `SettingsStrings.setOwnWord` and `setOwnNoun`. When `mutableState3` is true, the wipe dialog resolves four more strings the same way from `LabelStrings2`: `setWipeDone`, `setWipeQ`, `setWipeText` and `setWipeDo`. Since the string holders are being restructured elsewhere, these references have to move to the entries that now carry the same text. For the noun dialog those are `SettingsStrings.J0` and `G0`. For the wipe dialog they are `SettingsStrings.j0`, `h0`, `i0` and `f0`, in that slot order.

I could leave forwarding aliases under the old names in `LabelStrings2`, but that keeps two holders for one set of strings. Pointing straight at `SettingsStrings` keeps a single source. The main risk is the mapping itself. The names are unclear, and `j0` versus `J0` differ only in case, so I'll check each entry's actual text against the slot it fills. That matters most for `resolveStringResource3`, the body text, and `resolveStringResource4`, the action. The call order and count stay the same, so the composer's group structure (`a0(1235801418)`, `p(false)`) and the remembered `ResetStateAction` on `mutableState3` keep working without changes.

Other call sites of the old accessors probably exist and still need a look, so the project builds once the old names are gone. A test, or a manual check, should open the wipe confirmation and the "own noun" dialog and confirm that each of the six texts appears in its intended place, not just that some string renders.